In the room status screen, the unit selection dialog is driven through members with single-letter names. The listener type is `a`, and both the "give it the units" call and the "give it the listener" call are also named `a`. This makes the screen's code hard to read and easy to misuse. The dialog's members should have descriptive names, and its behaviour should stay exactly the same.

Right now `RoomStatusActivity` declares `unitSelectListener` as a `UnitSelectDialogFragment.a` and implements `onUnitsSelected(List<PMSUnit>)`. Before showing the dialog it calls `unitSelectDialog.a(allUnits, selectedUnits)` and then `unitSelectDialog.a(unitSelectListener)`. These are two overloads that only their parameters tell apart. The dialog's own javadoc refers to `a(List, List)`, and its static view accessors are `a` and `b`. I want names that say what each thing is: `OnUnitsSelectedListener` for the interface, `setUnits` and `setListener` for the setters, and `getAllCheckbox` and `getConfirmButton` for the accessors. I'm renaming rather than wrapping the old names, so no confusing aliases are left behind.

This is a pure rename, so the dialog, its javadoc, its `listener` field, the inner callback that uses the accessors, and this activity all have to change together. I still need to search the project for any other users of these members. I'm leaving the string keys passed to `_access$dispatch` as they are; whether they must follow the new names still needs a look. A test should pin down that behaviour is unchanged. The listener should fire only when the selection differs from what was passed in. The confirm button should read "查看N个房型" and be disabled when `selectCount` is 0.